The game's shared colour palette and some shared fields have names that say nothing about what they are. `colorShade` is actually yellow, `colorBright` is blue and `colorDeep` is grey, and `Game.levelCount` actually holds which tree is selected. On top of that, `StateButton` and several other buttons repeat raw hex colour literals that duplicate palette entries. A shadow colour is also stored in fields named as text colours. I want the palette, the tree field and the button colour fields renamed so they describe what they hold, with the duplicated literals pointing at the shared colours. On-screen appearance and behaviour should not change.

Right now `StateButton` builds its colours lazily in `setState` and `updateLabel`. It creates new `Color` objects from hex values such as 0xfad33aff, 0xf4ba21ff, 0x55a9d8ff, 0x4f85b2ff and 0xb6bcc1ff. Every one of these already exists as a static final in `Game`, under names like `colorShade`, `colorMuted`, `colorBright`, `colorLight` and `colorDeep`. The second colour of each pair is applied to the `shadow` sprite, but the fields holding it are called `normalTextColor`, `buyTextColor` and `activeTextColor`, which suggests they colour the label. `resetState` checks `Game.levelCount` against 3 and 4 to choose WATCH_VIDEO or BUY. That value selects a tree, not a count of levels, so the name misleads anyone reading those checks.

The root problem is naming. The palette names in `Game` don't match the colours. `colorShade` is yellow, `colorDark` is an off-white, and `colorFaint` is a strong red. The code repeats hex literals instead of reusing the constants. I'm renaming the palette by hue: `colorYellow`, `colorDarkYellow`, `colorBlue`, `colorDarkBlue`, `colorGrey`, `colorOffWhite`, `colorDarkGrey`, `colorLightGrey` and `colorRed`. With those names it is obvious which constant replaces each literal.

In `StateButton`, the literals become references to the palette, and the `*TextColor` fields become `*ShadowColor`. The buy green pair, 0x8ec63eff and 0x77aa41ff, has no palette entry, so I'm leaving it as literal colours. I'd rather not widen the palette for one button. The raw `Class` in the CONTINUE_GAME branch becomes `Class<?>` named `previous`, which clears the raw-type warning without changing behaviour.

One edge case matters here. Reusing shared `Color` instances means anything that mutates one would now affect every user of it. As far as I can tell, `setColor` on a sprite or actor copies the values rather than keeping the reference, so assigning the shared statics should be fine. The buttons only ever pass these colours to setters and never modify them. Since the hex values are identical, rendering should look exactly the same.

Other files need the same treatment:
- `PlayButton`, `ShareTreeButton`, `CloseButton` and `GrandpaScene` switch to the new palette names.
- `ActionCard` drops its duplicated literals, including the red for the NEW mode. Its `parent` field becomes `slot`, so it no longer shadows Actor's parent concept.
- `GrandpaScene` gets clearer parameter names: `rotation` instead of `startX`, since it feeds `setRotation`, and the conventional `parentAlpha` in `draw`.
- In `Game`, `font` and `fontTable` become `fillRegion` and `snowballFrames`. Every reader of `levelCount`, `font` and `fontTable` elsewhere in the project still needs updating, or the build breaks.

For verification, the compiler catches any missed rename. A useful test would set `Game.treeIndex` to 3 and to 4 and confirm that `resetState` ends in WATCH_VIDEO and BUY respectively. Any other index should leave the state at NORMAL. A second test should check that each state gives the background and shadow the same RGBA values as before.